The helper that colours the label part of a text line is called under different names in different places, for example in the invoice dialog and the transaction history list. It should be reached under one consistent name so these screens stay in step, with the same styling as today.

`InvoiceDialog` sets the transaction id and date lines by joining a label string, a space and the value, then passing the result to `Helper.highlightText` with a length (15 for the transaction id, 5 for the date) and `Color.BLACK`. The helper probably colours that leading span. `TransactionHistoryAdapter` formats the same fields through `styledText`, with the same 15 and 5. That makes two names for what looks like one operation. Since the history adapter is moving to the shared helper name, the dialog should use that same name too, not keep its own alias.

I only rename the call. The arguments, the `context!!` dereference and the plain-string lines for nudges, donation and amount stay as they are. Other callers of `highlightText` still need a look so that none is left on the old name. A test should confirm that the dialog's two lines keep their text and that the coloured span still covers the first 15 and 5 characters in black.